Buying the first-recharge gift from the home screen does not finish properly. After the WeChat payment, the home screen never confirms the order. Its status query only runs for VIP purchases. An order that comes back as NOTPAY ends the polling as if it were settled. The screen also does not seem to react to the pay result or to the home action events at all. The first-recharge purchase should be confirmed like the other purchases, and polling should continue while the order is still unpaid, so users who pay get their gift reflected.

Today the order observer in MainFragment re-queries after 5 seconds only when tradeState is null. Any other state ends the loop, and that includes NOTPAY, which WeChat reports while the user is still on the pay sheet or just after. checkTradeStatus reads the shared PetDetailsActivity.productType. It only queries when that type is Vip. The first-tap action calls wxCreateOrder for the "First0" gift but never sets productType, so the query for this screen's own order either never fires or fires under whatever type another screen left behind. On top of that, neither noParamFun overload, the one for WXPayResultEvent and the one for MainFragmentActionEvent, carries a BusUtils.Bus tag. So they are probably never registered, and the first-tap action and the pay result may never reach this fragment.

My fix is to treat NOTPAY like null and keep polling. I will switch the check in checkTradeStatus to ProductType.FirstRecharge. The firstTapOn branch will set PetDetailsActivity.productType to FirstRecharge before creating the order. Both handlers get BusUtils.Bus tags tied to their event classes' tag constants. I am keeping the shared static productType rather than adding a field local to the fragment, because the other screens, including ManorFragment, which I am moving onto PetDetailsActivity.productType as well, key their checkTradeStatus off it. Each screen then only polls for the product it started. The catch is that the most recent purchase wins. If a user starts a gift order and then a pet order elsewhere, the home screen stops polling its own order, and I accept that.

Polling on NOTPAY has no upper bound here. An abandoned payment keeps querying every 5 seconds from GlobalScope. That existed for null already, but NOTPAY makes it more likely, and it is worth a note. The same null-or-NOTPAY rule has to go into PetDetailsActivity, ManorFragment, GetVipActivity and MineFragment. The bus tags need adding there too, and MineFragment has to move off its literal "wxPayResult" tag, or the pay result will not reach all the listeners consistently.

A test should post the first-tap action and check that productType becomes FirstRecharge and that an order is created. It should then feed a NOTPAY response and check that queryOrder is called again, and feed SUCCESS and check that polling stops. It should also post a WXPayResultEvent and check that the fragment's handler runs.